When the traffic info panel slides in, it can stay invisible if it was hidden earlier, so the slide-in plays with nothing on screen. The panel should reliably appear whenever it slides in. The public method that triggers a tap on a traffic overlay item should also be named for what it does.

In TrafficOverlayManager, slideInAnim's listener does nothing in any callback. If panelView was set to GONE or INVISIBLE before, for example after a slide-out, starting the slide-in animation does not make it visible again, and the user sees nothing. Making the panel visible in onAnimationStart is the natural place. It covers every caller that starts slideInAnim, rather than making each caller remember to call setVisibility first. Other show-animation listeners in the project probably follow the same approach of setting VISIBLE at start. I leave onAnimationEnd and onAnimationRepeat empty.

Separately, selectMarker(int index) only forwards to overlay.onTap(index). It doesn't really select anything, so I'm renaming it to tapItem. Every caller of selectMarker needs updating, and I still have to search the project for them. A test should check that panelView is VISIBLE once the slide-in animation starts after the panel has been hidden.